The text-change observable, like the other Rx helpers in the project, refers to RxJava and RxAndroid through unclear one- and two-letter names such as f, h, a_2, a_ and c. Nobody can read these classes or line them up with the library documentation, and they probably don't build against the published libraries. The helpers should use the libraries' real public types and methods and keep behaving exactly as they do now.

TextChangeObservable extends a type called f and overrides a method a(h) that takes the observer. It builds a TextChangeDisposable and hands it to the observer through observer.a, then registers it as a TextWatcher. In afterTextChanged, it checks !c() and then calls observer.a_ with the full text. A protected b() removes only this subscription's watcher. From how they are used, these names map to Observable, Observer, subscribeActual, onSubscribe, onNext, isDisposed, onDispose and the MainThreadDisposable base. The constructor's b(io.reactivex.a.b.a_2.a()) matches subscribeOn with AndroidSchedulers.mainThread().

I will rename every one of these to the real API name and change nothing else. The watcher semantics stay the same: addTextChangedListener keeps every watcher, so each subscription gets its own, and disposing one leaves the rest attached. I am not wrapping the helper in something like RxBinding. I'm keeping it as it is so the work stays a pure rename. The constructor still calls subscribeOn and ignores the Observable it returns. That call probably has no effect, and it needs a separate look, but it is outside this rename.

The same renaming has to reach ViewClickObservable, SwipeRefreshObservable, RequestHelper and the activities that use these single-letter operators. RequestHelper calls subscribeActual(predicate) on the click observable where it means filter. A test should subscribe two observers and call setText, then check that both receive the full string. It should then dispose one, edit again, and check that only the other receives the new text.